The mod namespace "world_takover" is typed out as a literal in each registry class (blocks, items, fluids, entities, mob effects) and in the model layer locations. These copies can drift apart or be mistyped. Every place should read the namespace from one shared source.

Today WorldTakoverModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the string "world_takover" written inline. The item, fluid, entity and mob effect registries do the same, and so do the ModelLayerLocation keys in the client model classes. Nothing ties these copies together. A typo in one of them would put that registry's entries under a different namespace. The ids would then stop matching assets, data and saved worlds, and nothing would fail at compile time. The mod's main class is the natural owner of the id, so I point every site at WorldTakoverMod.MODID. That constant probably already holds "world_takover", but I still need to check that it exists and has exactly that value. Any other value would change every registered id, and the entities comment says a renamed id orphans already-saved entities.

I could add a local constant in each class instead, but that only moves the duplication around. Each file just gains an import and passes the constant in place of the literal. While I'm in the blocks, fluids, entities and mob effects files I also fold the create call onto one line. This should not change behaviour, so a test should confirm the registered names stay the same. "cursedfluid" should still resolve to world_takover:cursedfluid for both the block and the fluid, and "skypieces" should stay world_takover:skypieces. I should also search for any other literal uses of "world_takover" that are left.